On the my-orders screen, if a tab such as "我的订单" is tapped while there is no network, the error toast shows, but after that every tab tap is ignored even once the network is back. The tabs must keep working after a failed tap. A malformed server reply should also tell the user something, rather than failing silently.

The tab handlers, such as the one for R.id.myokorder, only act when isloadsuccess is true. They set it to false and call getmyorder, and only that request's onFinish sets it back to true. With no network, getmyorder shows httperr and stops myordRefresh, but it makes no request. So onFinish never runs, the flag stays false, and every later tab tap does nothing. The simplest fix is to set isloadsuccess to true in that no-network branch, next to the spinner stop, and to update the comment on the tab case so it says this. Separately, pull-to-refresh calls getmyorder without closing the gate, so a tab tap during a refresh can start a second first-page request. I'll set isloadsuccess to false in onRefresh too. Its onFinish, or the no-network branch, then reopens the gate.

The JSONException catch in the order callback only prints a stack trace. I'll show the jsonerr string there, as the sibling screens do. A test should cut the active network, tap myokorder, check that the latest toast is httperr, restore the network, tap again, and wait for the list to fill.